The background task that reports only an HTTP status code runs a request and reads the code, but it never closes the response. Connections and bodies can leak and exhaust the client's pool over repeated calls. The status should still be returned, and the response released every time.

In case 2 of BackgroundTask's call method, I build the request from the Request.Builder held in target, execute it on AppConfig.httpClient, and return code() straight off the result of execute(). The Response is never bound to a variable, so nothing ever closes it. With okhttp, an unclosed response keeps its body open and can hold the underlying connection, so repeated status checks probably pile up leaked resources. The return value is only the boxed status Integer, so nothing here needs the body afterwards.

I'll bind the response in a try-with-resources block and return response.code() from inside it. This closes the response on a normal return and also when code() or anything after execute throws. Wrapping the body in its own close call would be messier. Checked exceptions from execute still propagate as before through call. A test should run this case and confirm that the status comes back unchanged and that the response is closed afterwards. This needs an import of okhttp3.Response.